In SearchJobsTest, the test that checks a word added after login builds two separate DataBaseHelper instances on the same activity. One is used only to read "teacher" and the other is built later for "water". This duplication makes the test harder to read. I want the test to use one helper throughout, with its assertions unchanged.

Right now the test creates a throwaway DataBaseHelper inline just to call getWord("teacher"). A few statements later it creates a second helper named db, which it uses for "water" and the rest of the test. Both are built from the same activity, so the second one adds nothing. It probably exists only because the teacher lookup was written first and never reused. I'll declare db once, right before the teacher lookup, and use it for both words. I'll also drop the later declaration, because keeping it would redeclare the variable and fail to compile.

I prefer this to keeping the inline call, because a single db makes it plain that every lookup hits the same store. Nothing else in the file has to change. The existing assertions still pin down the behaviour: word id 163, bucket 1, the English meaning, the two Hindi meanings, and the later update of water's bucket to "2". One thing may still need a look. If db is built before add.performClick() in the future, the helper must still see rows written after it was created. Here it is created after the click, so the order stays correct.